The hand-written view binding classes (the bind-device screen, menu items, file items, rules, recycler lists and others) refer to data-binding types and methods by short, unclear names such as f_2, i_2, a(), d() and e(). They do not line up with the real androidx data binding API, so they fail to build against the library and cannot be read or maintained. Each binding should compile against the standard ViewDataBinding contract and behave as it does today: start dirty, clear on binding, accept any variable, and request a rebind when invalidated.

BindDeviceBinding extends RegisterBinding. It keeps one long, mDirtyFlags, which starts at -1 so that the pending check reports work until the bind step first clears it. The constructor maps 10 slots through a static helper with sIncludes and sViewsWithIds, then casts the nine non-root slots into the super constructor and slot 0 into mboundView0. After that it clears the root's tag, calls a(root), and calls markDirtyAndRebind, which sets the flag under the lock and then calls e() outside it. The overrides are a(), which resets the flags, a(int, Object), which returns true, and d(), which checks the flags. None of these names match the ViewDataBinding API, and neither do the types f_2 and i_2. So the class cannot be checked against the library, and the comments that mention d() and a() tell a reader nothing.

The fix is to move onto the real names. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The static helper becomes mapBindings, and a(root) becomes setRootTag. The overrides become executeBindings, setVariable and hasPendingBindings, and e() becomes requestRebind. markDirtyAndRebind should become invalidateAll, since that is the library's public hook for marking everything dirty. Keeping a private name would leave the library's invalidateAll unimplemented. ViewDataBinding also declares onFieldChange as abstract, and this binding observes no fields, so it gets an override that returns false. I considered keeping wrapper methods under the old names, but that would only hide the mismatch. The library calls these methods by their own names, so renaming is the honest route.

Behaviour must not move. The slot count stays at 10, the casts keep their order, and the locking stays the same: writes happen inside synchronized(this), and requestRebind is called outside it. Calling invalidateAll from the constructor still sets the flag to 1 before any bind. The comments that name the old methods need their wording updated to match. The other bindings share the same pattern and need the same treatment: MenuItemBinding, FileItemBinding, RuleBinding, RecyclerListBinding and the rest. Anything that still calls markDirtyAndRebind or the short names will break and needs a look. Imports of the old f_2 type go away.

A test should inflate each layout through its binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, it is true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, and that the root view's tag is set so that DataBindingUtil can find the binding again.